The gift adapter and the promotion bean have moved out of the ttmall mall/category packages into shared modules: the adapter into common, the bean into the goods module. This file still imports them from the old locations. It must point at the new ones so the app builds.

This file imports GiftAdapter from com.dorletec.ttmall.mall.category.adapter and PromotionBean from com.dorletec.ttmall.mall.category.bean. Both classes now live elsewhere: GiftAdapter in com.dorletec.common.adapter, PromotionBean in com.dorletec.goods.goodsdetails.model.bean. So the old imports no longer resolve. The sibling GiftListActivity is being moved to the new PromotionBean package as well. I retarget the imports rather than keeping copies or aliases in the old packages. Duplicates would leave two PromotionBean types, and code passing beans between this file and GiftListActivity would then disagree on the type.

Only the package changes here. GiftListAdapter, GoodsInfoActivity and NoScrollListView stay where they are, and the code that uses the two classes needs no edits, provided their public methods moved unchanged. That still needs a look. I should also check that this module depends on both common and goods.

There is little to unit test. The real checks are that the project compiles and that gift and promotion data still render in this screen.